In the guofeng styles, meaning the word-riddle page and the picture-idiom page, a wrong answer plays the guofeng cry followed by the RIGHT sound. The player hears the "correct" chime after getting the question wrong, which is misleading. A wrong guofeng answer should keep its cry but pair it with the ERROR sound, as school style does, and should never play RIGHT. The sound test should pin this down for both guofeng page kinds.

Both guofeng fragments handle a wrong answer in their click handlers. GuofengFragment does it for word riddles and GuofengImgFragment for picture idioms. Each one starts its progress animation, plays effect 1, and then calls PreferenceStore.getInstance().play twice, first with "GUFENGKUQI" and then with "RIGHT". The second call is clearly a copy slip. The minimal fix is to change that call to "ERROR" in both fragments and leave the cry alone, because the cry is the deliberate guofeng flavour. I would rather not drop the cry or route guofeng through the school-style path, since those would change intended behaviour beyond the bug.

In the existing test, answersPlayTheirEffects checks after the guofeng wrong choice that error was *not* played. That matches the old behaviour, so it has to flip. The test should assert that gufengkuqi and error were both played and, explicitly, that right was not. Before this, nothing caught the RIGHT leak.

The test already answers question 9203 of type 1 wrongly in guofeng style. I add 9204 with type 3 and answer it wrongly too, probably to exercise the picture-idiom fragment. I should confirm that type 3 maps to GuofengImgFragment. Between the two guofeng checks I clear the pool so the second assertion stands on its own. I also leave the school-style checks unchanged.